Every Robolectric shell test class (Settings, OrgSwitch, SiteSwitch, DrillDown, Logout, SessionExpiry) has to reset the app's process-wide singletons itself, before and after each test. That is repeated and easy to forget. The tests should get a fresh process state without each class arranging it.

Today SettingsTest calls startFirebase(), then freshProcess(), in setUp before building a StubSession. tearDown calls freshProcess() again after session.stop(), commented "the next test builds the singletons on its own Application". The same pair appears in every shell test. freshProcess also takes a keepOfflineUtil flag so the offline tests can keep the OfflineUtil that AppDelegate registered with CoreDelegate. That split is fragile. It also misses FileProvider's cached folders, which point at an earlier Application.

I want the reset to run once, from the shared test support rather than from each class. freshProcess then becomes a single unconditional reset: it also clears FileProvider's sCache and registers the offline job with CoreDelegate itself, so the flag can go. Which shared hook should call it, StubSession or a test Application, still needs a look. So does the order relative to startFirebase. In SettingsTest I drop both calls and the import; the other test classes change the same way. A test should check that singletons, the EventBus subscriber and the FileProvider folders belong to the current test's Application when tests run back to back.